The fulfilled-task row drawer no longer builds against the current task model. `TaskAction` and `ProjectWithElements` have moved packages, and the entry's detail field has been renamed. Completed-task lists need to compile and render again, still showing one row per index, with taps acting on that row.

Right now `TaskItemsContent` imports `TaskAction` from `navigation` and `ProjectWithElements` from `taskdata`. For each index it takes that list entry and calls `FulfilledTaskItem` with `item.details` and the raw composer, plus a fresh `TaskItemTapHandler` bound to the entry. The related files have already switched to `app.task.TaskAction` and `tasks.ProjectWithElements`. `TaskItemTapHandler` now reads `taskView.task.project`, so the entry's field appears to be called `task` rather than `details`. Neighbouring callers also wrap their composer through `i0.i_2.real(...)` or `i0.i_2.of(...)` before handing it to composables. I'm not sure what that wrapper is for.

I'll follow the same convention here. I'll update the two imports, pass `item.task`, and wrap the composer with `i0.i_2.real`. The changed mask 584 and the per-row tap handler stay as they are. I should still check any other callers of `FulfilledTaskItem`. A test should check that the row renders the entry's task and that a tap uses that row's entry.